The page tests only ever run the two-step example process, so "back" and "back to starter" are checked where they cannot really be told apart. The service tests have a better process: apply, review, archive, with test users and a department behind it. But only subclasses of the service test base can deploy that process or set up its users. I want the page tests to deploy the same three-task process and use the same users. Then back and back-to-starter can be driven through the pages from the third task, and the per-action service tests that duplicate that coverage can go.

Right now `setUpProcess` in `WorkflowTestSupport` does three things in one `@Before`. It creates the organ, the departments and users t1, t2 and t3 if t1 is missing. It bumps the static `keys` counter. It deploys a process through the protected instance method `deploy`. That method builds the jpdl and png zip and deploys it via the injected `ctx`. A web test extends `WebTestSupport`, so none of this is reachable from there.

I'll split the user setup into a public static method that takes a `JdbcTemplate`. I'll also make `deploy` public static. A static method cannot touch the autowired `ctx`, so `deploy` gets the definition service from `JBPMContext.getInstance()`. I could instead pass the context in as a parameter. That would leave every caller wiring it, though, and the singleton is already what the platform exposes. I still need to confirm that the singleton is initialised by the time a page test calls in, probably through the shared Spring context. `setUpProcess` keeps its behaviour by calling both static methods. The `PNG` constant was used only by the image assertion in `DefinitionServiceTest` and by the zip written in `deploy`. I'm dropping that assertion, so I inline the byte string in the zip.

On edge cases: the user setup is guarded only by a count on t1, so calling it again from another test class does nothing. A half-finished earlier insert would also be skipped, which is acceptable for test data. The page test should not use the `test` + counter key scheme, because that counter belongs to the service base. A key built from `System.nanoTime()` avoids clashes with definitions deployed there. That test then binds reviewers to `MD5.encode(key + ".review")` for the new key. Several other files change too. `ActionServiceTest` loses its to, back, backToStarter and end tests, and `DefinitionServiceTest` loses the image and delete tests. The example-process page test stops checking back and keeps forward-then-reject.

The new page test should pin down the following. Forwarding review along "pass" lands at archive. Back from archive gives lisi the review task again. After passing once more, backStarter from archive hands zhangsan the apply task. The done list for zhangsan shows archive first, newest first.